Several local variables in TxWebView carry names that are misleading or that look like fields. A `Method` that removes a JavaScript interface is called `mSearchBoxRM`. One that sets load-with-overview mode is called `mDisplayZoom`, the same name as a different reflective call. A generic method invoker names its handle `onResume`. A long-click parameter is `arg0`. The `m` prefix suggests member fields, and wrong names make the reflection code harder to audit. I want each local named for what it actually holds, with behavior left exactly as it is.

The class uses reflection in several places. `removeSearchBoxBridge` looks up `removeJavascriptInterface` and invokes it with "searchBoxJavaBridge_". The settings code looks up `setLoadWithOverviewMode` on API levels at or above ECLAIR_MR1, and `setDisplayZoomControls` on another branch. It also builds a `ZoomButtonsController`, hides its zoom controls, and injects it into the private `mZoomButtonsController` field. `invokeWebViewMethod` fetches any public no-arg WebView method by name. The local names don't match these roles. `mDisplayZoom` is used for two unrelated methods, and `onResume` holds whatever `methodName` names. The `m` prefix reads like a field even though everything here is a local.

My plan is to rename each local after the method or object it holds: `removeJavascriptInterface`, `setLoadWithOverviewMode`, `setDisplayZoomControls`, `zoomButtonsController`, and a neutral `method` in the generic invoker. The `onLongClick` parameter becomes `v`, the usual View-listener name. I also considered a more descriptive name for the generic handle, such as `webViewMethod`. I decided against it because `method` is enough in a three-line helper.

A few edge cases need care. The string literals passed to `getMethod` and `getDeclaredField` stay byte-for-byte identical. Those strings are what reflection resolves against, so changing them would change behavior, and only identifiers in Java scope change. The field name "mZoomButtonsController" is a string naming a private WebView field. It must keep its `m` even though the local beside it loses the prefix. A local named `removeJavascriptInterface` in a WebView subclass shares its name with an inherited method. Java keeps variable and method namespaces separate, so this compiles and does not shadow anything. The empty catch blocks and the branch conditions stay untouched.

No other file should need changes, since all of these are locals or parameters. A quick compile will confirm that. There is no new behavior for a test to pin down. Any existing tests that exercise zoom-control hiding or removal of the search-box bridge should pass unchanged, and that is the check worth running.